The invoice screen for user product sales calls Android and support-library methods under short, unclear names: c() on adapters, a(O(), ...) to open dialogs, m(bundle) for fragment arguments, and i() when building the presenter. These names do not match the public RecyclerView, DialogFragment, Fragment or Activity APIs. As a result the screen is hard to read, fragile to build against the real libraries, and a trap for anyone who maintains it. The screen should call these framework methods by their proper public names, and it should behave exactly as it does now. The same cleanup is needed on the other activities and fragments that use the same pattern.

Every place in this activity that refreshes a list after changing its backing data calls c() on the adapter. That covers productSearchAdapter, imeiAdapter, productsAdapter, and binding.itemsRv.getAdapter(). The date picker is opened with datePickerFragment.a(O(), "date picker"). Bundles are attached to the bottom sheets with m(bundle). The presenter is constructed as new GenerateUserSaleInvoicePresenter(this, i(), this, ...). The meaning of each call is clear from its context, but none of these one-letter names is part of the public API of RecyclerView.Adapter, DialogFragment, Fragment or AppCompatActivity. So the code probably does not build against the libraries the project declares, and in any case nobody can read it.

The fix is to spell each call with its real name. Every c() on an adapter becomes notifyDataSetChanged(), which matches what the surrounding code does. Most sites mutate imeiList, searchResults or invoiceProducts in bulk, through clear, addAll, add or remove, and then ask for a full redraw. Each a(O(), tag) on a dialog becomes show(getSupportFragmentManager(), tag). Each m(bundle) becomes setArguments(bundle). Each i() becomes getLifecycle(). I am keeping notifyDataSetChanged() rather than switching to finer calls like notifyItemRemoved or notifyItemRangeInserted. The goal is a pure rename with no change in behaviour, and the finer calls would change animations and would need careful index bookkeeping. That is especially true in the remove-at-position path, where quantity is decremented alongside.

There are some edge cases to check. binding.itemsRv.getAdapter() returns the base RecyclerView.Adapter type, and notifyDataSetChanged() is defined there, so no cast is needed. The two date-picker listeners, on labelText and clearButton, both become show calls with the same "date picker" tag, so behaviour stays the same. In the update-quantity flow, only the argument-setting call changes to setArguments. The sheet is still shown through updatedQuantityBottomSheet.a(UserProductInvoiceActivity.getInstance().O(), ...), and imeiListBottomSheet is still opened the same way. binding.listRv.a(...) with the RecyclerItemClickListener and barcodeResult.a() also keep their short names. Those still need a look in a follow-up, because they probably map to show, addOnItemTouchListener and the scan-text getter. I am limiting this pass to the adapter, date-picker, argument and lifecycle calls, which all follow a clear pattern.

The presenter constructor probably takes a Lifecycle as its second argument, because i() is passed in exactly that slot. I still need to confirm that GenerateUserSaleInvoicePresenter declares that parameter type. If it does, getLifecycle() is a direct substitute.

The same pattern appears elsewhere, so those call sites need the same treatment for the project to be consistent. In SelectModelsActivity and MyStocksActivity, the bottom sheets use m and a(O(), ...), and the presenters are built with i(). HomeActivity builds a fragment transaction through O().a(), uses drawerLayout.b(), and signs out of Google through opaque Auth and callback names. AddStockSearchFragment uses E().O().a() for its transaction and i() and E() for the presenter. For transactions, I need to preserve the exact commit semantics. The replace-and-commit pair in HomeActivity has to stay with the commit variant that matches the current b(), which I take to be commitAllowingStateLoss. The fragment's a((String) null) becomes addToBackStack(null) followed by commit().

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down the following. Tapping rootLayout clears searchResults and empties the list. Pressing the IMEI add button with quantity 2 adds two rows to itemsRv. Removing the last IMEI row hides itemsRv and shows the form again. The date-picker listeners open a fragment tagged "date picker". The update-quantity sheet receives a bundle containing updatePosition, list and imei_list.